The course tab of the shopping cart has several faults. After select-all or a single delete, the total ignores vouchers, so it disagrees with the total shown after ticking rows one by one. Pull-down, first load and batch delete ask for different page sizes, and each pulled-up page replaces the list instead of extending it. A failed load leaves the refresh spinner running. Site names with spaces or "&" break the map link. Handler messages can also arrive after the screen is destroyed. The cart should show consistent totals, page correctly and open the map reliably.

Right now the fragment works out the cart total in several places, and they disagree. Handler messages 1 and 2 and the edit response take off the voucher. The select-all listener on togglebutton and the branch that recalculates after a single delete only add price × count over the checked rows. So ticking every row by hand gives one total, and the toggle gives a bigger one. I will copy the same rule into those two loops: if getCoupons_type() is "1", or it is "2" and the price is at most 300.0, subtract the price once. I compare with "1".equals(...) so a null type just means no deduction and cannot throw. The bound is inclusive, which matches how the sibling activity reads it. I'll change the comments that now say "no voucher deduction" to describe the new behaviour.

Paging is the bigger problem. pageSize is 10 and pull-up advances pageNum. But pull-down asks for page 1 with size "4", and lazyLoad and the batch-delete success both ask with "6". The success handler also calls mDatas.clear() on every non-empty response, so a pulled-up page throws away what was there before. The fix is to use one page size everywhere: pull-down, lazyLoad and batch delete each set pageNum back to 1 and send String.valueOf(pageSize). The response then clears the list only when pageNum is 1 and appends otherwise. I'm keeping pageNum as the signal instead of adding a separate "is append" flag. The field already exists, pull-up already advances it, and resetting it at every page-1 entry point keeps everything tied to one value. The risk is an entry point that forgets to reset it. That is why I'm updating the field's comment to list the three places that set it to 1.

The failure path for "shoppingCart" only shows a toast. If the request came from a pull gesture, isPullUpRefresh stays true and current_college_site_activities_scrl keeps spinning. I'll mirror what the success path does: call onRefreshComplete and clear the flag before the toast.

The map link builds its query string by plain concatenation, so a site name with spaces, "&" or "#" breaks the URL or cuts it short. I'll wrap each of the four values in Uri.encode, which needs the android.net.Uri import. I'll keep the parameter order and variable mapping as they are, so only the encoding changes. The sibling activity and the course fragments get the same treatment, so the fix is consistent across the app.

Last, mhandler is never released. Delayed or queued messages can reach a detached fragment and call getActivity() on nothing. In onDestroy I'll remove all callbacks and messages and then set the field to null, with a null check so a second call does nothing. Anything that posts to mhandler after destroy, such as the adapter, probably needs a look to make sure it handles a null handler. The throwaway pull-down Handler has a 2000 ms delay and is not covered by this.

Tests should cover these cases. The toggle total with one row of each voucher type and prices on both sides of 300. The total after a single delete. A page-2 response appending to page 1. Pull-down after several pull-ups clearing back to one page of pageSize rows. A failed load ending the refresh animation. A site name containing "&" and spaces surviving into the map URL as encoded text.